Per-device BLE state is keyed through the client's `address2` (and `deviceType2`), which no longer matches the client service's current API. Service lookup, validation, removal and dispatch should use the client's `address` so that the per-address maps stay consistent across all handlers.

This service-provider class keeps a `services` map of the selected `BleService` per client. It reads, writes and removes entries using `client.address2`. The sibling provider, which keeps main and secondary maps, does the same, and so does `BleHandle` for its loopers. The client service now exposes `address` and `deviceType`, and `isAutoConnect()` as a call. The auxiliary names have to go everywhere at once. If one spot still keys by a different property, `validateServices` would store under one key while `findCharacteristic` or `hasMainService` read under another, and lookups would silently miss.

I am switching all four touchpoints here (`findCharacteristic`, `removeClient`, `validateServices`, `hasMainService`) to `address`. The same rename goes into the other provider and `BleHandle`, including the `currentService` default. Other users of `address2` probably exist and still need a look. A test should pin down that after `validateServices` succeeds, `hasMainService` is true, and that after `removeClient` for the same client it is false.